The composable callback classes in profile.day.configuration cast their first invoke argument to an unclear type, p1.o_2, before handing it on as the composer. That hides what the argument is and ties these wrappers to an opaque name. They should pass it as the Compose runtime Composer so the code reads and type-checks plainly.

TextActionWithCallback.invoke checks that obj2 is an Integer with getClass(), which throws on null. It then calls GreetingInputBoxKt.GreetingInputBox with text, onText, obj cast to p1.o_2, and ChangedFlags.updateChangedFlags(flags | 1). Forcing the low bit keeps every other bit of flags. The cast's target type is unclear, even though the argument sits where a composable expects its Composer. I plan to import androidx.compose.runtime.Composer and cast to that instead, keeping the argument order, the flags arithmetic and the Integer check exactly as they are. The alternative would be to keep p1.o_2 and document it, but that leaves the coupling in place.

The same cast appears in many sibling wrappers, such as TextCallbackAction, NamedToggleAction and TagAction, so they all change together. Comments that mention p1.o_2, as in TitleAction and IdNameSheetAction, should say Composer too. I still need to confirm that GreetingInputBox's signature accepts a Composer in that position. A test should pin down that invoke forwards the composer object unchanged, passes flags with its low bit set, and still throws when obj2 is null.